The read-history screen's reactive code refers to RxJava types and operators by short, unclear names: a Single is called `ai`, operators are called `t`, `b`, `j`, `g`, `d`, `a` and `M`, and `CompositeDisposable.a` is used to add. These names are not part of the public RxJava 2 API, so the code is hard to read and probably does not build against the normal library. The class should use the standard RxJava names. Its behaviour must stay exactly as it is: per-book detail loading, error classification, saving the success state, and hiding the dialog.

In `ReadHistory`, the history items go into a `Flowable` built with `BackpressureStrategy.BUFFER`. Each item goes to `loadBookDetail`, which returns the repository's single-value result for the book id. On success that result is wrapped in a `LoadResult` with `STATUS_OK`. A failure is not passed on as an error. It becomes a `LoadResult`: an `IOException` gives `STATUS_IO_ERROR` and the book is kept, and any other error gives `STATUS_ERROR` and the book is treated as removed. A consumer then handles each result. A completion action saves success only when no IO error happened. A final action hides the update dialog. The chain is started with an argument-less call. Separately, the screen listens for `HistoryEvent` on the RxBus on the main thread and collects disposables in a `CompositeDisposable`. All of this works through the opaque names, and that is the only problem.

The same short name stands for different operators depending on the type it is called on, so a plain text replace will not work. I have to map each call by what it receives and what its callback returns. `t` on the Flowable takes a function that returns a Single, so it is `flatMapSingle`; the `buildBookMatch` chain elsewhere uses it the same way. `b` on the Single returns `Single.just(...)`, so it is `flatMap`. Using `map` would change the inner lambda, and I want the lambdas left as they are. `j` on the Single takes a function that returns a plain `LoadResult` from a Throwable, so it is `onErrorReturn` and not `onErrorResumeNext`, which would need a Single back. On the RxBus Observable, however, `j` takes a `Consumer` at the end of the chain, so there it is `subscribe`.

`g` with a `Consumer` is `doOnNext`, and `d` with an `Action` is `doOnComplete`. `a` has three meanings. With an `Action` it is `doFinally`, which fits the dialog-hiding comment because it runs however the stream ends. With a `Scheduler` it is `observeOn`. On the `CompositeDisposable` it is `add`. `M()` is the no-argument `subscribe()`, and `ai` is `Single` in the import and in the return type of `loadBookDetail`.

I am keeping the raw, untyped `Function` callbacks with their casts. Adding generics would be a separate change and could raise new type questions, so the lambdas stay as they are. The error split between IOException and everything else must come through unchanged, because it decides whether a book is kept or dropped.

Other classes use the same names: `MainActivity`, `DownloadChapterTask`, `BookVideoView`, and probably more. `MainActivity` and `DownloadChapterTask` also use RxJava, and `BookVideoView` additionally uses Glide and a support-annotation name. They need the same mapping, with care wherever one letter means different things, and the repository signatures those classes call still need a check. Compiling against real RxJava 2 is the first check. After that, a test with a fake `BookDetailRepository` should pin down three things. Success gives `STATUS_OK`. An `IOException` gives `STATUS_IO_ERROR` and keeps the book. Another exception gives `STATUS_ERROR` and removes it. The test should also confirm that the completion path saves success only when no IO error occurred, and that the dialog is hidden in every case.